In the order list adapter, the local variable that holds an order's `orderType` is named `is_reservation`. That name suggests a yes/no reservation flag, but the value is a type code where "2" means an enterprise order. Rename it so readers don't misread the icon-selection logic.

In the adapter's view binding, `listDatas.get(position).orderType` goes into a local called `is_reservation`. That local is compared against "2", "0" and "1" to pick the `qiye2x`, `vip_2x` or `user_2x` icon for `ivOrderStatus`. The value is a three-way type code, not a boolean, and the snake_case name also clashes with `orderState` next to it. A reader could easily assume only reservation-versus-not matters. I'm renaming it to `orderType` so it matches the field it mirrors.

This is a pure rename and behaviour must not change. The comparisons keep the same literals and order. The note above it still holds: a null `orderType` throws, and values outside "0" to "2" leave the recycled icon in place. I'm not fixing either here, because that would be a behaviour change beyond the rename. The variable is local, so no other code needs updating. A test would only need to confirm that each of the three codes still maps to the same drawable.